The integration tests on the SWIFT server do not yet cover the Midas back office's rate fixing of a treasury deal. Take a deal whose MT362 (event FB) has already been sent for one interest period. When a new MT362 arrives for a different period with the same host, host reference, value date and event date, the earlier one should be cancelled. The system should send a cancellation that references it, and the new message should be kept. I want an end-to-end test that proves this, so a regression in Midas MT362 cancellation is caught before it reaches a bank.

The test class already drives whole flows by sending back-office XML to a queue, then reading the stored rows from the MESSAGES table through helpers such as messages(), deal(), send(), stored(), text() and remove(). What it lacks is a scenario for the Midas cancellation path. In that path, node MidasCancelIn runs MidasCancellationFilter. Its CancellationStrategy, which is probably MT362CancellationStrategy, builds a cancellation and sends it from MidasCancelSent, whose routing keeps it in MidasCancelOut. That description comes from the configuration I intend to exercise. The test will show whether it actually behaves that way end to end.

I will write one test in the style of the surrounding ones rather than a unit test of the strategy. The value of this test is that it checks the filter, the strategy and the node routing together. I build a shared MT362 prefix once, with host reference HREF24M, action I, value date and event date 261215, event type FB and chain number 1. I then send two messages to BO.SWIFT.MIDASCANCEL that differ only in EventEndDate (270315 and then 270615), in the first-in-chain reference and in TRNO/TransactionReference (SWIFT24-M1 and SWIFT24-M2). Varying only the period end isolates the "another period" case that should trigger a cancellation.

The test asserts the following. The first message lands in MidasCancelKept before the second is sent, so there is something to cancel. After the second send, a row with reference CAN-SWIFT24-M1 exists in MidasCancelOut. Its DATAFIELDS contain RelatedReference SWIFT24-M1 and TypeOfOperation CANC. The new message SWIFT24-M2 is itself kept in MidasCancelKept. There is exactly one row for CAN-SWIFT24-M1, so the cancellation is not emitted twice. I compare the DATAFIELDS with contains checks and pass the fields as the failure message, so a mismatch shows what was actually built.

Shared database state is the edge case I need to handle. The test removes all three references in a finally block so that reruns or other tests never match stale rows. The references use a SWIFT24 prefix, in line with the neighbouring tests, so they do not collide with them. No production code has to change for this. If the test fails, that points to a gap in the Midas configuration rather than in the test.